The Google sign-in task attaches the user's email to crash reports through an unclear call, `com.b.a.a_2.b`. Crash reporting should go through the readable, documented Crashlytics API, as it should everywhere else in the app, so that the code is easier to maintain.

In GoogleSignInTask, when the stored "google_plus_login" preference is empty, the code fetches the account email via `d.h.b(client)`, saves it to shared preferences, and then passes it to `com.b.a.a_2.b(email)`. I can't tell what that call does from its name. The rest of the codebase is moving to the named Crashlytics API at the same time: SplashActivity initializes with `Fabric.with(this, new Crashlytics())`, and other classes use `Crashlytics.log`, `logException`, `setInt` and `setString`. So this call should become `Crashlytics.setUserEmail(email)`, and the class needs an import for `com.crashlytics.android.Crashlytics`.

The surrounding logic stays as it is. The email is only set on the path where the preference was empty, so a returning user whose email is already stored does not get it attached here. I am keeping that behaviour and not widening it in this change. I still need to check for any leftover `com.b.a` references elsewhere. A test can check that an empty preference leads to `setUserEmail` being called once with the fetched email.